When Google sign-up links the credential successfully but the follow-up ID token request fails, the sign-up screen stays stuck. The progress dialog keeps spinning and the user is never told that anything went wrong. The token failure should close the progress dialog and show the usual social-auth failure message, so the user can try again instead of waiting forever.

In the link-success branch, the listener stores the linked AuthUser on signUpActivity.firebaseUser. It then calls FirebaseAuth.getInstance(...).f(user, true), which appears to be the token request. The success path goes to SignUpSuccessListener. The failure path goes only to TokenErrorListener.INSTANCE, and the comment says outright that this leaves the progress dialog as it is. TokenErrorListener is a shared singleton and has no reference to the activity, so it probably can't dismiss anything. That is why the UI hangs. I'd rather not rework that singleton, since other call sites may depend on it. Instead I'll chain a second failure listener on the same task, because Task allows several listeners. This one closes over signUpActivity, calls progressDialog.cancel(), and shows a Toast with R.string.social_auth_failed at short duration (0). TokenErrorListener keeps running for whatever logging it does.

Toast needs to be imported. I should check that it already is and that the string resource exists. It's probably the same message the linkWithCredential failure path uses further down. If the activity may have finished by then, cancelling the dialog could misbehave, and that still needs a look. A test should pin down that a failed token task cancels the dialog and shows exactly one failure toast, and that a successful task touches neither.